When a device is checked through QR scan sign-in and the park name comes through as an empty string, the request sends that empty name and ignores the apartment value that is available. The submission should use the apartment whenever the park name is empty, not only when it is null.

In ScanQrSignPresenter, the request object gets its park name from a null check: if parkName is null it uses apartment, otherwise parkName as is. So an empty parkName, "", passes the check and is sent as "". The apartment value is dropped even though it is the obvious fallback. A blank string carries no more meaning than null here, so both cases should fall back the same way.

I'll switch the condition to TextUtils.isEmpty(parkName), which treats both null and "" as missing. TextUtils is probably already imported in this Android presenter, but I still need to check the imports. Whitespace-only names still count as present. If apartment is also null or empty, it is still sent unchanged, as before. A test should check three cases: null parkName gives apartment, "" with apartment "X" gives "X", and a non-empty parkName is kept.